The view and toast helpers used by the user-area tests (me tab, login, settings) live in a package-private helper class in the user test package. They wait for a fragment to reach the top of MainActivity, collect the visible texts under a view, find a visible view by its exact text, and read the latest toast. Tests in other packages cannot reach them, so anyone writing a job test outside the user area would have to copy them. These general helpers should be available from the shared test runner, and the existing user tests should use them from there.

Today the settings test, the login test and the user test support class call `UserTestSupport.waitTop`, `latestToast`, `texts` and `findText`. `UserTestSupport` is declared as a package-private final class. Its `waitTop` idles with `AppRunner.idleUntil` until `AppRunner.topFragment(main)` is an instance of the requested type, with a 5000 ms limit, and then casts the fragment. `latestToast` returns the text of Robolectric's latest toast if that toast's view is a TextView, and null otherwise. `texts` walks the view tree, skips anything not VISIBLE, and collects the text of each TextView. `findText` returns the first visible TextView whose text matches exactly, and if none matches it throws an AssertionError that lists the texts it did see.

None of these helpers has anything to do with users. Each one depends only on `AppRunner` and on Android or Robolectric classes. Because they sit in a package-private class, a test for the fashion tab, for example, cannot use them. I am moving them into `AppRunner`, the public entry point every job test already uses for `click`, `idleUntil` and `topFragment`. I also plan to add them to the usage example in its class javadoc. The other option was to make `UserTestSupport` public, but then general helpers would sit in a user-specific type. The helpers that really belong to the user area stay where they are: `openMeTab`, `waitMeHeader`, `mainFragment` and `clickInLatestDialog`.

The behaviour has to move over unchanged. That means the same 5000 ms wait in `waitTop`, the same null result when the latest toast has no TextView view, the visibility rule that prunes whole invisible subtrees, and the same diagnostic message from `findText`. Some assertions depend on hidden views being ignored. One example is the check that the logged-out header shows "快速登录". Another is the scan of recycler items by title. If I loosened the visibility rule, those checks could pass for the wrong reason. `AppRunner` needs the ViewGroup, TextView, Toast, ShadowToast and ArrayList imports, and `UserTestSupport` can drop the ones it no longer needs.

Next come the call sites. In the settings test I switch each `waitTop`, `latestToast` and `texts` call to `AppRunner`. That covers the portrait, nickname, feedback, about, web, debug and collect steps, and the item lookup that scrolls the recycler list. In the login test, `findText` moves as well. Inside `UserTestSupport`, `waitMeHeader` calls `AppRunner.texts` and `clickInLatestDialog` calls `AppRunner.findText`, so the private `find` and `collect` walkers come out of it. Other files in the user package probably call these helpers too, so I will search for any remaining `UserTestSupport.` uses of the moved names and switch them. Otherwise the build will fail.

One naming detail: the settings test has its own private static `collect(MainActivity, String)`, and the old support class had a private `collect(View, List)`. Once the walker sits in `AppRunner` as a private method the two cannot clash, but I should keep the `AppRunner` walker private so nobody reaches it by mistake.

The existing job tests already pin this behaviour down. The settings flow depends on toast texts such as "头像修改成功" and the feedback strings, on header texts before and after logout, and on fragment transitions. The login flow depends on `findText` for "一键登录" and "快速登录". If all of these still pass after the move, the helpers kept their meaning. Adding a small direct test of `findText` failing on a hidden view would also be worthwhile, because that is the easiest case to get wrong.